The flow collectors in the identity view, such as AccountResponseCollector, implement an unclearly named interface `Rc.i_2` and return an unclearly named unit value. They should use the standard coroutine flow collector, continuation and Unit types. That makes them readable and consistent with the other collectors across the app.

AccountResponseCollector currently implements `Rc.i_2` and its `emit` takes a `qb.e_2` continuation. It takes its unit value from `mb.p_2.a`. Apart from those types, the body does real work. It casts the value to AccountResponse, posts `new Event(Boolean.FALSE)` to the main view state, then stores the raw response in the tenth state. None of that behaviour should change. The types `i_2`, `e_2` and `p_2` line up with FlowCollector, Continuation and Unit, so I can swap in kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit with Unit.INSTANCE.

I'm making the same swap across the sibling collectors (KycResponseCollector, BrareRioCollector, MedicineListCollector and others) instead of adding an adapter around the odd types. Some of those files take `coroutines.context.e_2` and others take `qb.e_2`. Both should become Continuation, and I should check that nothing still depends on the old names. A test should pin down the order: the FALSE event goes to the main state before the response goes to the tenth state. It should also confirm that `emit` returns Unit.INSTANCE.